The remote-setting screens still use their own copies of the base view, connection-type enum and logger instead of the shared ones in the common module. Move them onto the shared versions so the duplicates can go, while the channel alarm settings screen keeps building and behaving as before.

The alarm view extends BaseView and imports ConnType and L from the remotesetting base, macro and util packages. The other remote-setting views and controllers are switching the same imports to com.mobile.common.base, com.mobile.common.macro.Enum and com.mobile.common.util, so this file follows. The shared classes probably keep the same names and members, so only the imports should need to change. I still need to check BaseView's abstract methods and L's signatures against the shared versions.

The one real snag is in the loop that fills positionToType. The alarm entries in Channel.getLists() now come from a common AlarmEnable type whose getType() returns int. positionToType appears to be keyed by Long, and an int will not autobox to Long, so I cast the type to long when putting it. Changing the map's key type instead would ripple into the click handlers that look up by type. showAlarmView is called with the same getType() and getEnable() values; its parameters still need a check for int and long compatibility. A test should load a channel holding several alarm kinds and confirm each click reaches the right list position.